The video player's method isVideoPlaying() does not report whether the video is playing. It returns the status view's loading flag. Callers and tests that read it as "is playing" get it wrong, and the play button checks look backwards. The method name should state what it returns: whether the video is still loading. That keeps the play-button logic and the tests easy to read and hard to misuse.

In VideoViewPlayer, isVideoPlaying() returns loadStatusView.isLoading when the status view exists. Its own comment says it gives the loading flag and not the player state. VideoPage already has to explain at the call site that isVideoPlaying gives the loading flag. In VideoPageFragment and VideoPage, the play-button handlers skip playback when it returns true, which only makes sense if you read it as "still loading". The method body is right and the name is wrong, so I'm renaming it to isVideoLoading rather than changing what it computes. Changing the behaviour to return the real player state would break every play-button guard that relies on the loading meaning.

I'll update both fragment and page callers and the VideoPage comment. The tests keep their assertions as they are, with only the name changed. The prepare helper waits for the overlay to clear while v.isPlaying() is true. Re-selecting the same video should leave the flag false. Pressing play again should set it true before onPrepared arrives. Other callers may exist elsewhere in the project and still need a look.